The error handler in the chapter details screen compares the HTTP status to a bare 401 to decide when to send the user back to re-authenticate. Other screens have the same bare status numbers. The magic number should give way to a named standard constant so the intent reads clearly, without changing behaviour.

In ChapterDetailsACtivity, onErrorResponse cancels the progress dialogue, prints the stack trace, and calls movetoReAuth() only when error.networkResponse is non-null and its statusCode equals the literal 401. The logic is fine. The literal just hides that 401 means "unauthorized". The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with that same value, so I'll use it and import java.net.HttpURLConnection. I won't add a project-level constant, because the standard one is already there and the other screens use it in the same way. That includes DashBoardActivity's 401 check and LoginActivity2's 409 check, which becomes HTTP_CONFLICT.

The null guard and the && stay as they are. A null networkResponse still skips re-auth here, which is different from DashBoardActivity, where it triggers re-auth, and I'm leaving that difference untouched. A test should check that a 401 response still calls movetoReAuth(), and that a different status or a null networkResponse does not.